When a user starts a new navigation search while an earlier one is still running, both requests carry on. Whichever finishes last writes its route or transit options into the UI state. A slow old search can overwrite newer results or clear the loading state too early. Only the most recent search should be able to affect what the screen shows.

Right now the search entry point starts a fresh coroutine in viewModelScope every time it gets past its early return, and never holds a reference to it. The body clears the old results, sets isLoading to true, then calls the fetch functions. The route fetch and fetchTransitOptions each await a repository call and then update _uiState with isLoading = false plus their data, or an error. Nothing ties a result to the search that asked for it. A stale response that arrives after a newer search has begun will still set its route or transitOptions and drop isLoading while the newer request is in flight.

I'll keep the launched job in a private searchJob field and cancel the previous one before launching the next. Cancellation alone may not be enough. If a repository call does not cooperate with cancellation, it can return a result after the job is cancelled, and the code would then go on to update state. So right after each repository call, and before touching _uiState, I'll call currentCoroutineContext().ensureActive(). That makes a cancelled search throw instead of writing. I prefer this to tagging each search with a request id, because it uses the structured cancellation that viewModelScope already provides. A test should start two searches with the first one's repository response delayed. It should then check that the final state holds only the second search's route or transit options, and that isLoading stays true until the second search finishes.